Waiting for mailbox initialization hides the condition it waits on inside separate, unclearly named lambda classes. Anyone reading the account service cannot tell when it resumes. The readiness rule should be clear at the call site: it resumes once the non-deleted accounts match the repository's mailboxes in number.

Right now `awaitMailboxesInitialization` synchronizes all accounts through the account manager. It then combines the non-null `accounts` flow with `accountRepository.state` using `AwaitMailboxesInitializationFlagLambda` and suspends on `first(AwaitMailboxesInitializationLambda())`. The comment only says it waits until a state "passes" that lambda, so a reader has to open two oddly named classes to learn the rule. I want the rule written out next to the call site. The combine block counts accounts whose `state` is not `AccountState.DELETED` and compares that count to `mailboxes.size`. The resulting Boolean then goes to `first { it }`.

Deleted accounts must not count toward the total. Equality is exact, so extra mailboxes also keep it waiting. The function never returns if the counts never match, and the comment should say that. I need to check whether `AccountState` is already imported, and whether the two lambda classes have other users or can be deleted. A test should cover a deleted account being excluded and the function resuming only once the counts match.